The ad settings are referred to under different names in different places. The splash screen writes the remote configuration into one set of AdConfig names, while the launcher and the editor screen read others (a network flag, an ads-on state, interstitial ids, a promo brand and its link). Values parsed at startup therefore never reach the code that decides whether and which ads to show, and the project does not line up as one consistent settings holder. Every screen should read the same clearly named setting for each value from the remote configuration. The remote JSON keys must stay exactly as they are.

Right now the splash code takes the first object of the fetched array and copies each key into a static on AdConfig: "Adflag" into adFlag, "admob-full" into admobFull, "qureka" into provider, "Adtime" into adTime, "qureka-link" into quirekaLink, "Adstatus" into adStatus, and so on for the fb and adx units. It then sets openAd from admobOpen or adxOpen, depending on whether the flag is "admob" or "adx". The consumers use other names. AdGatedLauncher branches on AdConfig.network, gates on adsState, and loads admobId or adxId. Frame_Edit_Activity checks AdConfig.brand and opens brandUrl. Nothing ties adFlag to network, or provider to brand, so the shared class cannot serve both sides.

The fix is to settle on one set of descriptive names in AdConfig and have every reader and writer use it: adNetwork, adEnabled, cooldownSeconds, admobInterstitialId, admobRewardedId, admobNativeUnitId, admobBannerUnitId, the adx equivalents including adxRewardedInterstitialId, facebookInterstitialId, facebookNativeId, facebookBannerId, and bannerTheme and promoUrl for the promotion. admobOpen, adxOpen, openAd and account already match on every side, so they keep their names. I could instead keep the splash side's short names and rename the consumers to match. But names like provider, adTime and quirekaLink hide what the values mean: "qureka" is really a theme choice between qureka and predchamp, "Adtime" is a cooldown in seconds, and "admob-full" is an interstitial. So I rename on both sides to names that say what they hold. The JSON key strings stay exactly as they are, because they are the contract with the config server.

Behaviour in this block must not change. getString still throws on a missing key, the fields assigned before it stay set, and the existing catch only prints, so no launch is scheduled on that path. openAd is still assigned only for "admob" or "adx", compared ignoring case, and any other value leaves it alone. One point matters here: the launcher requires adNetwork to be non-null. If parsing fails before the first assignment, the field keeps its initial empty string, so equalsIgnoreCase stays valid and ads are simply skipped. cooldownSeconds is documented as needing to print as a whole number. The splash code copies the raw string, so whatever parses it later probably still needs a look for non-numeric input. That is outside this rename.

The same renames have to reach every file that touches these statics: the launcher, its load callbacks, the editor's promo gif and link, and probably the native, banner, rewarded and open-ad helpers, along with any code that reads the cooldown or the facebook ids. The comments that name the old fields need the same update, such as the note about reusing the ad request for the adx retry. A project-wide search for each old name will confirm nothing is left referring to a field that no longer exists.

A test should feed a sample JSON array through the parsing path and check that each AdConfig field receives the value of its unchanged key, for example "qureka" in bannerTheme and "Adtime" in cooldownSeconds. It should check that openAd follows admobOpen for "ADMOB", follows adxOpen for "adx", and stays unchanged for any other flag. It should also check that a missing key partway through leaves the earlier fields populated and the later ones at their defaults.